The session key for a report table's cached data source is built from the bean's stored report type rather than the report type passed to the method. When one bean serves several reports, they collide on one cached entry and show the wrong data. Each requested report should get its own cached entry.

Right now the method takes a reportType argument, but the session key ignores it. It joins m_targetName and m_targetType, or m_searchName when m_reportType is "dblist" or "second_dblist". It then appends m_instanceName if that is non-empty, and finally appends m_reportType plus "ReportTableDataUISource". If a caller asks for a report other than the one the bean was set up with, the lookup returns whatever data source is cached under the bean's own type. That is probably stale or belongs to another report. The comment above even calls this out.

I'll switch both the dblist check and the key suffix to the reportType argument, and rewrite the comment to match. I'm not assigning the argument into m_reportType, since other code may rely on that field. A test should check that two calls with different reportType values on one bean produce distinct session keys. It should also check that a "dblist" argument keys on the search name whatever m_reportType holds.